The fragments each use a protected helper named attachPresenter that only constructs and returns a fresh presenter. It never attaches anything, so the name misleads anyone reading or overriding it. Rename the helper across all fragments so the name says it creates a new presenter. Behaviour must not change.

In OrderUnpaidFragment, createPresenter returns whatever attachPresenter gives back, and attachPresenter just does new OrderUnpaidPresenter(). The same pattern appears in many fragments: HomeFragment, StudyFragment, the Fav* fragments, VideoIntroductionFragment and others. "Attach" suggests the method binds the presenter to the view, but the binding presumably happens elsewhere in BaseFragment once createPresenter returns. I'm renaming it to newPresenter because that describes what it does. I'm keeping the separate typed helper instead of inlining the constructor into createPresenter. Its return type is narrower than BasePresenter, subclasses can override it, and the casts to OrderUnpaidPresenter depend on that type. The comment in createPresenter that names the helper gets updated to match.

This rename has to reach every declaration, every override and every caller together. Any subclass that still overrides attachPresenter would silently stop overriding and just become a separate method. I still need to search the wider project, including files I haven't opened, for leftover references. There is no behaviour to test beyond a clean compile. A useful check is that each fragment's createPresenter still yields its specific presenter type.